The order list fragment does not compile against the RxJava, RxLifecycle and pull-to-refresh libraries the project builds with. It calls unclear short names such as Observable.d, .a, .b, Schedulers.Ge() and refreshLayout.rn(), which those libraries do not expose. It also imports OrderListView from a package that needs updating. The fragment should build, poll until its view is ready, stop when destroyed, and end the refresh spinner as before.

Today, when the view is not yet initialised, OrderListFragment logs "未初始化完成" and tries to schedule a retry. It does this with a chain of one-letter calls: Observable.d(100L, MILLISECONDS), then .a(mainThread), .b(Schedulers.Ge()), .a(bindUntilEvent(DESTROY)) and .b(Action1). Reading them by argument type and position, they have to be timer, observeOn, subscribeOn, compose and subscribe. finishLoad calls refreshLayout.rn(), which has to be finishRefresh(). The sibling fragments use the same patterns, so I'm switching every one of them to the public API names. Wrapping the short names in adapters would only keep the confusion around. The OrderListView interface import also moves to the order.view2 package. Other files that reference that interface probably need the same import fix, and I still need to check that the interface really lives there now.

Ge() is unclear. I map it to Schedulers.io(), which matches the other fragments that now use io(). The one exception is TabGoodsListFragment, which uses computation(), and that inconsistency is worth a look. The retry still fires after 100 ms, runs on the main thread, and stops on DESTROY. A test should check that a retry scheduled before the view exists eventually calls onDelayEnd, and that none fires after DESTROY. It should also check that finishLoad stops the refresh and marks the list end when hasNext is false.